The export delimiter dialog opens with no delimiter selected. If the user picks a file and clicks OK without choosing one, the export has no usable delimiter. Semicolon should be preselected so that accepting the defaults works. The dialog's shell style also looks wrong and needs fixing.

The constructor of ChooseDelimiterExportDialog sets its shell style from parent.getStyle(). That copies whatever style bits the parent shell has, such as its trim or modality, onto the dialog. The intent is only to add SWT.RESIZE and SWT.APPLICATION_MODAL to the dialog's own default style, so the base should be getShellStyle(). In the contents, semiColonButton, commaButton and the other radio buttons are created with none selected. A user who never touches them leaves the dialog with no delimiter chosen. I could guard against that in the OK handler or in BaseExportAction, but preselecting one radio button is simpler and gives a visible default. I choose semicolon because it is the first button created.

The existing test that checks "Space" now has to uncheck "Semicolon" first, because both radios would otherwise read as selected in the test harness. A new test should open the dialog, choose a file, press OK without touching the radios, and assert the output starts with "Type";"Name".